ReadTaskFactory and the related factories are typed against `qp.a_2` and `w7.d_2`, whose names are unclear. The dependency-injection framework and anything written against its standard interfaces cannot take these factories directly. They should be typed against the standard `javax.inject` and Dagger provider and factory interfaces, so they plug into the injection graph.

ReadTaskFactory currently implements `d_2<GetAppSettingsValue>`. It keeps an `a_2<UserSettings>` in `appSettingsProvider`, and both the constructor and the static `create` take that same type. Its contract is the same as a Dagger factory's: per its comment, every get() builds a new GetAppSettingsValue. So I plan to switch it to `dagger.internal.Factory` and `javax.inject.Provider`, not write adapters that wrap `a_2` into a `Provider`. Adapters would leave two parallel abstractions and add an extra hop on every get(). The field, constructor and `create` signatures change type only; their names and what they do stay as they are.

The same swap has to happen in every sibling factory: ActionFactory, ListingFactory, FilterFactory, WriteTaskFactory and the color-scheme `_Factory` classes. A mix would not compile wherever one factory's provider is passed into another. Any call site that passes `a_2` instances into `create` still needs a look. A test should check that ReadTaskFactory, built from a `Provider<UserSettings>`, can be used as a `Factory<GetAppSettingsValue>`. It should also check that two get() calls return distinct instances.